An admin account list with stray commas (doubled, leading or trailing, such as "A,,B,") currently yields empty account numbers that get loaded, and an empty list is not always rejected. Only real account numbers should load, in order; if none remain, "No accounts present" should be raised.

Right now getAccountNumber() is split on a single comma. That drops trailing empties but keeps leading and middle ones, so ",A" or "A,,B" produce an empty account number. A lone "," gives zero pieces and throws, but "" gives one empty piece and gets through. The sibling session manager splits with limit -1 and keeps every empty entry, so both need the same fix.

Splitting on ",+" merges repeated commas, and the default split drops trailing empties. A leading empty piece would still survive, so I strip leading commas first. After that, the only way to get an empty piece is an input of nothing but commas, or an empty string. That input leaves one empty element, so I also test accountNumbers[0].isEmpty() to throw. Null still throws NullPointerException. A test should set "5WT00003,,5WT00001,", expect the session to initialize, and check that exactly those two accounts load in that order.